The view model's state flows and the activity-registration lambda's state field have opaque names (firstFlow, secondFlow, thirdFlow, options). They give readers no clue what each value holds, which makes the settings screen's composable hard to follow and easy to wire up wrong. They should be named for what they represent.

The composable in UiComponentsKt collects three flows from actualViewModel through x_2.j into firstState, secondState and thirdState. The flow names firstFlow, secondFlow and thirdFlow say nothing about their meaning, so a reader has to trace each one back into the view model. From their use they are probably whether notifications are allowed, whether the feature is enabled, and the auto-mute setting. I want to rename the fields on the view model to notificationsAllowedFlow, enabledFlow and autoMuteFlow, and update this call site to match. Similarly, ActivityRegistrationLambda's options field really holds the state that the ActivityResultCallback reads on a result, so onResultState is the accurate name.

This is a pure rename, so behaviour must not change, and the order firstState/secondState/thirdState must stay mapped to the same underlying flows. I'm leaving the local state names alone for now to keep the change narrow. Every other reference to the old field names across the project still needs a look, then a compile. The existing UI and result-callback tests should still pass unchanged.